The class that reads an app's version from the store's details page is named MarKetVersionChecker, with an unclear capital K in the middle. The name should be spelled MarketVersionChecker so that it is consistent and easier to find and type. Behaviour must stay exactly the same.

The checker class carries the name MarKetVersionChecker. It exposes a static getMarketVersion(packageName), which MainActivity calls from its version thread. It also has a static storeUrl field, which the test class points at a local server, in both the shared start helper and the slow-response test. The odd capital K is probably a typo. Any reference written as "Market" would fail to compile, so the name is a standing trap. Renaming the type keeps every call site readable and leaves the logic alone.

Because Java ties a public class to its file name, the rename also means moving the source file to the new name. Every reference has to change with it. The MainActivity call and the two storeUrl assignments in the test are the ones I know of. I still need to search the project for any other references, including imports, comments and resources. No test needs new assertions. The existing tests that redirect storeUrl and start the activity should compile and pass unchanged, and that is enough to confirm the rename is complete.